On the recommended news screen, auto-play of news items misbehaves after scrolling to the end of the list or after refreshing. The playing position can run past the last item, and a refresh keeps the old play position. Playback should always target a valid item and start from the top after a refresh.

bindData clears mNewsList, marks the first item's playState as 1 and reloads the list. It does not reset position_play or looperFlag, so after a refresh the looping play logic still works from the old position and old flag state. The first item is marked as playing, but the counter points somewhere else. Resetting both to 0 in bindData lines the state up with the item that is actually marked.

In the scroll handling, position_play becomes either position_play + 1 or firstVisibleItem + 1. Near the bottom of the list, either value can reach or pass mNewsList.size(). Any later indexing with it then goes out of range. I clamp it to mNewsList.size() - 1 right after that branch, rather than changing each branch, so both paths are covered in one place. An empty list would give -1, but bindData always has at least one item because it reads get(0).

A test should scroll to the last item and check that position_play stays at or below the last index. It should also refresh and check that playback restarts at index 0.